The Gson adapters for package grants don't compile. They refer to the nested product type as `PackagesGrant$PackageProduct`, which Java doesn't accept as a source-level name. The generic list adapters are also assigned from `gson.getAdapter(TypeToken.getParameterized(...))` without a cast, so the types don't line up. Because of this, the economy data layer can't build, and server grant responses can't be deserialized. The adapters need to refer to the nested type properly and get correctly typed list adapters, so the project builds and grants parse again.

In the grant adapter, the field types, the default-value field, the local in `read`, the `setDefaultPackageProducts` parameter and the `getParameterized` class literal all use `PackagesGrant$PackageProduct`. The abstract class declares `PackageProduct` as a static nested class of `PackagesGrant`, so in source it has to be written `PackagesGrant.PackageProduct`. The dollar form is probably meant as the binary name and won't resolve as written. The sibling product adapter, which extends `TypeAdapter<...>` and has `write` and `read` signatures, and the value class constructor that takes the list have the same problem, so they all need the same rename.

The second issue is a typing one. `TypeToken.getParameterized` returns a `TypeToken<?>`, so `gson.getAdapter` gives back an adapter of a wildcard type. That isn't assignable to `TypeAdapter<List<PackagesGrant.PackageProduct>>`. I could build a `new TypeToken<List<...>>(){}` subclass for each list, but an explicit cast to the field's type is the smaller edit. It also matches the pattern I'm using in the `PackagePurchaseResult` adapter (`List<String>`) and the `PackageEntity` adapter (`List<ProductEntity>`), so all the list adapters look the same. The cast is unchecked, but the runtime type token is built from `List` and the element class, so it matches what the cast claims.

Runtime behaviour shouldn't change, because this is naming and typing only. A test should round-trip a `PackagesGrant` JSON that has `rewardPackage` and a list of products with quantity, name, identifier, type and the raw `updatedAt` string, and check that the element types are `PackageProduct`. It should also check that a null list, and a missing field falling back to `defaultPackageProducts`, still behave.